Notification channel IDs ("ongoing", "messages", "calls" and others), the brand colours and some intent extra names are written out as literal strings and hex values in every class that posts a notification. A typo in any copy would silently post to a channel that does not exist or use the wrong colour. Each value should be defined once and shared.

In TransferService the progress notification builder passes the literal "ongoing" as its channel ID and 0xFF14833F as its colour. CallService already uses PandaNotify.CH_ONGOING, and I am giving the same treatment to the call alerts, rich notifications and buzz cards. So this class would be the odd one out. If one copy of "ongoing" drifts from the ID the channel is created with, Android 8+ probably drops or misroutes the notification with no error at compile time, which is why I want one shared definition.

I point the builder at PandaNotify.CH_ONGOING and PandaNotify.GREEN. I could add a local constant in this class, but that would only move the duplication. The values have to stay identical: "ongoing" and 0xFF14833F. Otherwise users who already have the channel would get a new, unconfigured one. The cancel PendingIntent and the rest of the builder stay as they are. A check should confirm that the constant still equals "ongoing" and that the transfer notification still lands on the existing channel.